On the pending bills screen, picking a supplier whose bill fetch fails still shows bills, and those bills belong to the supplier picked earlier. The user gets no sign that anything went wrong and may act on another supplier's bills and amounts. When the fetch for a supplier cannot reach the service, the screen should show no bills and a zero amount, and it should show the error message so the user knows the fetch failed. A test should keep this behaviour from coming back.

Today `fetchPendingBillsData` calls the SOAP service and catches `IOException` and `XmlPullParserException`, but it only logs them. It then calls `read_pendingBills_xml(val)` no matter what happened. `val` is a shared field that holds the last response text. When a call fails, `val` keeps the previous supplier's response, so that earlier supplier's bills are parsed and shown as if they were current. The comment next to the call already notes this.

The smallest fix is to empty `val` at the start of each fetch. After a failure, parsing then sees empty text and yields no bills, so the parse call can stay where it is. Returning early from the catch blocks would skip that parse, and the list and amount might keep the old supplier's rows instead of being cleared. That needs checking, so I would rather let the empty parse reset the screen. Each catch block should also post a Toast with the exception message through `runOnUiThread`, because the fetch probably runs off the UI thread. The login fetch reads `val` the same way, but it runs only from `onCreate`, before any bills are fetched. I will only correct its comment there.

The test selects a supplier and confirms two bills appear. It then points the default `ProxySelector` at an unreachable local port so the next call fails, and restores the selector in a finally block. After picking a second supplier, it asserts the bill list is empty, the amount reads "0.00", and a toast was shown.